When the client config is built without an explicit dispatcher, the default dispatcher ignores any I/O executor passed to setExecutor and always builds a fresh default one. Users who supply their own I/O executor expect the default dispatcher to run its I/O on it, so their threading choice is silently discarded today.

In the build step, once networkFetcher and fileStore are resolved, a null executor (no dispatcher given) gets replaced by a new Dispatcher. Its I/O executor argument is always ExecutorFactory.defaultIoExecutor(), and the comment above even admits that this ignores whatever setExecutor stored. The value the user set, or the default, is already resolved earlier into ioExecutor, so the fix is to pass ioExecutor instead of making another default. That also means a user-supplied executor is reused rather than a second pool being spun up. I could instead change setExecutor's contract, but users expect the setter to take effect, so using the resolved field is right. The comment needs updating to match.

The main executor argument still uses ExecutorFactory.defaultExecutor(), and a dispatcher passed through setDispatcher still gets none of these; I leave both alone. A test should build with a custom I/O executor and no dispatcher and check that the dispatcher's I/O work runs on that executor. A second test should check that without setExecutor the default is still used.